The service detail view contract names its failure callbacks "revert…" for service likes, comment likes, follow and favorite. Its doc says the view must undo the requested state. But the change is only applied on success, so nothing needs undoing. The names and docs should describe what really happens, so implementers are not misled.

The presenter calls setCommentFabulous, setServiceFabulous, setFollow and presumably setFavorite only when the response bean reports success. On failure or onError it calls the matching revert method with the requested toggle. The fragment's revert implementations only show an operate_fail toast and change no UI state. That is correct, because nothing was applied optimistically. So the contract's wording, "the view must undo that request itself", describes a duty that does not exist. A future implementer could follow it and flip the UI state wrongly.

I'll rename the four methods to onServiceFabulousFailed, onCommentFabulousFailed, onFollowFailed and onFavoriteFailed. I'll also rewrite the doc to say the argument is the requested state and there is nothing to undo. The signatures stay the same, so only the call sites in the presenter and the overrides in the fragment change. The presenter's doc comments that mention reverting need updating as well. The favorite call sites in the presenter probably need the same rename and still need a look. Any other implementers of this view interface would also need the new names. This is a pure rename, and a test should check that a failed request leaves the UI state untouched and only reports the failure.